The first float field on Quad is called positionX, but every caller treats it as the vertical centre of the sprite. CheckpointStage passes it as the y argument to addBrick and centerTouchPoints, compares brick heights against it and computes camera limits from it. Other classes do the same. That name invites mistakes, such as pairing centerX with another X value. Please rename the field across the codebase so its name says it holds the centre's y coordinate. Nothing about how the game behaves should change. Comments that mention the old name should be updated too.

Today Quad declares positionX, positionY, rotation and scale. In CheckpointStage the pattern is always sprite.centerX next to sprite.positionX, handed to addBrick or centerTouchPoints as (x, y). The freezing-checkpoint branch reads positionX into a variable it calls checkpointY. It compares each scaled, enabled brick's positionX against cameraLimit to decide which bricks to freeze. It derives ceilingY and nextY by subtracting half of rotation, which here acts as the height, plus 2. The comments already explain these values in terms of "y" and "height". So the field is plainly the centre's y coordinate, and the name positionX only misleads.

The cause is simply a bad name. TrailSegment makes this clear. Its setY subtracts the old positionX to get ydiff, shifts minY and maxY, and writes y back into positionX. One of its comments even has to explain that positionX is "the y coordinate of the vertices". Code that needs a comment like that to be read correctly should carry the right name instead.

I'll rename the field to centerY. It then pairs with the existing centerX, and every call site in CheckpointStage reads naturally as (centerX, centerY). I considered swapping in positionY instead, but that field already exists with its own meaning; ComputerWorld uses it as a width-like value for PathWalker. Merging the two would change behaviour. Adding an accessor while keeping the field would leave the misleading name in place, so a straight rename of the public field is cleanest.

I'm leaving the rest of Quad's odd names alone for now. rotation is used as a height in ceilingY, in the world tiles' setY alignments and in IceWorld's pendulum. positionY is used as a width. Renaming those would widen the change, and this step should stay purely mechanical. TrailSegment's local positionX1 and its parameters named positiony and positionx are also confusing. Renaming those locals is optional, but the javadoc and comments that mention the field need to say centerY.

Because the field is public, every reader and writer has to move at once, or the build breaks. In CheckpointStage that means the first checkpoint's re-add, the freezing branch (checkpointY, the brick comparison, ceilingY, nextY, brickY), the centerTouchPoints call and the next checkpoint's addBrick. Outside it, the changes are ColorRespawnListener, Bomb's glow positioning, FadeSprite's bubbles and glow, TextLabel's trail shift, TrailSegment, and the Underground, Ice, Forest, Computer, Moon and Desert world tiles. Other subclasses and users of Quad probably exist too. I'll rely on the compiler to find every remaining use rather than assume this list is complete.

No logic changes, so a test should pin down that behaviour stays the same. Calling setY or setPosition2 on a TrailSegment should put the new y in centerY and shift minY and maxY by the same difference. Activating a freezing checkpoint should still disable exactly the scaled, enabled bricks whose centre y is below the computed cameraLimit. A clean build with no remaining references to positionX is the main check.